Chinese text in server replies sometimes comes out garbled. Some characters turn into junk, usually in longer replies such as update notes or listings, depending on where they fall in the response. Replies should read correctly whatever their length, because users see these strings directly.

In ObjectCallback, inputStream2String reads the body in 4096-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. A UTF-8 Chinese character takes more than one byte, so when one straddles a chunk boundary, both halves decode as invalid and come out as replacement characters. The default charset is also not guaranteed to be UTF-8. Decoding per chunk with a fixed charset would still split characters. I could use an InputStreamReader, but the simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8").

Edge cases are an empty body, which should give an empty string, and a multi-byte character that sits exactly across byte 4096. A test should feed a stream where a Chinese character spans that boundary and check that the text matches. Whether the server always sends UTF-8 probably still needs a look.